In FollowMeManager, string lookup crashes when the packed string data is empty. Unpacking empty blobs leaves the string table unfilled, and decodeString then throws a null-pointer error instead of returning something usable. Lookups of missing entries should quietly yield an empty string, so the manager keeps working.

Right now decodeString takes the slot from index, key and a fixed mask, returns any cached value, and otherwise force-unwraps encodedStrings[slot]. The unpacking loop walks each (blob, firstLength, blobKey) triple with pos starting at -1. Both blobs are empty strings, so nothing useful ends up in the table, and the force-unwrap throws on the first lookup. Also, I'm not sure how the length-prefixed walk behaves on an empty input. It may read past the end, so it's clearer to skip an empty blob outright.

My plan has two parts. In the loop, continue when blob.isEmpty(). In decodeString, return "" when the slot is null, before anything reads chars[0]. I could instead make the table non-null and pre-fill it, but the lazy nullable array and the decodedStrings cache already fit the null check. The notification tracker has the same pattern and gets the same guards. A test should check that a lookup with empty blobs returns "" and does not throw, and that a lookup with a populated slot still decodes and caches as before.